The home account test class has drifted beyond its purpose. Besides covering account actions such as changing the mobile number and signing out, it also carries a test that opens Add-ons from the menu, waits for the Browse tab's list, taps a card's View all and checks the category list heading. That check is about add-on browsing, not the account, and it depends on static fragment state that it must clear by hand so the next test class is not affected. The class should cover account behaviour only and should not touch that shared add-ons state.

Today addOnsBrowseListsTheStoresAppFromTheStart opens Home for "A-63", finds the "addons" entry in home.menuItems and taps its row. It then polls AddonsPagerAdapter.fragments.get(1) until the AppsHomeFragment's listView has children, and clears AddonsPagerAdapter.fragments itself. The comment there says why: the map is static, so the next test class's Home could otherwise find stale fragments. Only after that does it click lay_more, build AppsCategoryList from the next started activity, and expect one row whose header reads "Domain Registration". The other tests in this class deal with account actions and the GetStarted return after sign-out.

So this one test couples the account class to the add-ons pager's internals and to a cleanup step that has to happen at exactly the right moment. If the wait fails before that clear, the static map probably keeps its fragments for whatever runs next. I could move the clear into a teardown method, but that still leaves add-on browsing tested in a class about accounts, and the class still reaches into a static map it does not own. Taking the test out of this class is the cleaner fix. Whether Browse and View all are covered elsewhere still needs a look, and that coverage should sit with the add-ons code.

With the test gone, TextView, AddonsPagerAdapter, AppsHomeFragment, R and AppsCategoryList are no longer used here, so their imports go too. The imports the remaining tests use stay, including CategoryPagerAdapter, ProfileFragment, DashboardFragment, ChangeNumberPreview and GetStarted. The sign-out test's final assertion, that Backend no longer has an account for the old token, now ends the class. Nothing outside this file changes.